The DIY order test never checks whether a user can change the order name that is pre-filled from the search keyword. Today it only confirms that the keyword itself comes through unchanged. We want the test to cover a user edit of that name and to confirm the edited name appears on the success screen and is stored as the order's title.

The DIY flow test fills quantity, expected price and remarks, picks region, date and address, and then submits. On the success activity it asserts that diy_order_name_tv equals the bare search key. So it only proves that the name pre-filled from the search key passes through untouched. It never exercises diy_list_content_et being changed by the user. If the form ignored an edit and always sent the original key, the test would still pass. The stored row is checked for orderid, price, area and address, but not for its title.

I will fill diy_list_content_et with the key plus a suffix ("立式") alongside the other fields. Then I assert that the edited value shows on DiySucceedActivity and comes back as the row's "title". Using a suffix on the key, rather than a different string, keeps the value tied to the pre-filled name. It also makes a stale value easy to tell apart. Replacing the existing equality check is needed, because the success screen should no longer show the bare key. Checking the backend "title" field pins down that the edit is persisted and not only displayed.